A logged-in user's profile, including the nested store data, cannot be passed through Java serialization, for example in an Intent extra or a saved Bundle. Any attempt fails at runtime with a NotSerializableException. The user object, its store data and the member info wrapper should all serialize cleanly.

UserEntity already implements Serializable, but its inner class MemberInfo does not. MemberInfo holds a UserBean in member_info, and UserBean in turn holds a static nested StoreData. None of these is Serializable today. So writing a UserEntity, or handing a UserBean off on its own, throws as soon as the serializer reaches one of these objects. Implementing Serializable at each level fixes that. I am choosing this over Parcelable, which would mean hand-written read and write code for a class with many String fields.

The fields are mostly Strings, so the defaults are enough. One edge case is MemberInfo: it is a non-static inner class, so serializing it also pulls in its enclosing UserEntity through the hidden outer reference. That works because UserEntity is already Serializable. I still need to check any other field types in these classes. I am not adding serialVersionUID now. A test should round-trip a UserEntity whose MemberInfo holds a UserBean with StoreData through ObjectOutputStream and back, then check that the store fields survive.